The focus screen's timer ring should drop back to zero whenever no session is running: when the timer is idle, and during the rest break after a work round. Today the check probably never matches the states the controller actually enters, so the ring can show stale progress.

Right now the fragment resets `focusTimerRing` only when `state is ReadyState || state is FinishedState`, both imported from `io.moreless.tide3.focus.state`. The controller side has moved to the `focusscreen` state types. For example, when automatic break is off, `WorkEndHandler` now moves to `FocusRestBreakModule` instead of `BreakState`. So the fragment is probably testing against types the controller no longer sets, and the ring keeps its old progress. I'll change the check to `FocusIdleState` and `FocusRestBreakModule` and update the imports. I won't keep the old classes alive as aliases, because that would leave two parallel sets of state types. The posted reset and the safe call on `focusTimerRing` stay as they are, so the reset still runs after the current layout and animation pass and tolerates a view that is already gone.

Any other code that still checks `ReadyState`, `FinishedState` or `BreakState` needs a look. A test should pin down three things. With automatic break off, ending a work round leaves the controller in `FocusRestBreakModule` and sets the ring progress to 0. Reaching `FocusIdleState` also clears it. A running session never resets the ring.